The general settings fields are getting clearer, more descriptive names, and the colored-trace type is part of that. The session utilities still read the trace type under the old field name. They need to read the same stored preference the session detail screen writes, so the user's last chosen trace option keeps working.

Both `getColoredTraceType` and `resolveTraceType` start from the user's stored trace type, read from `SettingsManager.getGeneralSettings().coloredTraceType`. The general settings are moving to new field names across the app. The session detail fragment, for example, both writes and reads the trace type, and it writes the value from `getColoredTraceType` back to settings when a session opens. If this class kept the old name, it would fail to build or would read a different value from the one the fragment stores.

I could keep the old name as a deprecated alias on the settings class. I'd rather not, because two names for one preference invite drift. I'll switch both reads to `lastColoredTraceOption` and leave the unlock and fallback logic untouched. One thing still needs a look: whether the underlying preference key stays the same, so that a value saved before the rename is still found. A test should pin down that `getColoredTraceType` and `resolveTraceType` see the value the fragment sets, including when the colored-traces feature is locked.